The public sendEcg on EcgOpenApiHelper takes parameters named uid, ecgTitle, sendFlag, ecgContent, inspectorName and extraInfo. These names say nothing about what is actually sent (ECG file, device SN, test flag, name, age, sex). Callers should see parameter names that match the data they pass.

Today EcgOpenApiHelper.sendEcg accepts uid, ecgTitle, sendFlag, ecgContent, inspectorName, extraInfo and remark, then forwards them in order to osdkCore.sendEcg. Down the chain the values become the ECG file, device SN, test flag, name, age and sex. EcgOpenApi requires name, age and sex to be non-empty (error 50001), and SendRequest posts them as deviceSn, test, name, age and sex. The helper names hide all of this, so a caller could easily pass a report title where a device SN belongs.

I am renaming the helper parameters to ecgFile, deviceSn, test, name, age, sex and remark, to line up with EcgOpenApi, ReportSendTask and SendRequest, which are renamed in the same pass. Only the names change. Order, types and forwarding stay the same, so existing callers still compile and behave as before. The Javadoc above the helper method probably needs a look so its descriptions match the new names. A test should check that each argument reaches the SendRequest param with the matching key, and that an empty name, age or sex still fails with 50001.